On the settings screen, tapping the real-name certification row does nothing, so users have no way to certify from there or to see their existing certification. Tapping the row should open the certification screen. A user who is already certified should see it locked and filled in with their details, and anyone else should see it editable. Separately, the settings screen handles preferences, toasts and the logout reset itself instead of through the shared app helpers, and the logout reset keeps its own hand-typed list of keys. These should be consolidated so that logout behaves exactly like every other sign-out path.

Right now SettingActivity reads the "user_cert" flag in onResume by opening the "cloud_game_pref" SharedPreferences itself. The click handler covers back, clear cache, about and logout, and has no branch for id_cert_layout, so a tap on that row does nothing. The logout branch writes empty or zero values into token, phone, id, code, cert and the two cookie keys. Its own comment says those are the keys AppUtils.clearUserPrefs empties. That is a copy that drifts as soon as someone adds a key to the helper.

To fix the cert row, I'll add an id_cert_layout branch that calls RealCertActivity.start with the current certified flag. The certification screen uses that flag to decide whether to lock its inputs and fill them from the server. I pass the value read from prefs at click time, not something cached from onResume. That way it matches whatever is stored when the user taps.

I'll also route everything through AppUtils. getBooleanPref replaces the direct read of "user_cert" in onResume and also serves the new cert branch. showToastRes replaces the Toast after clearing the cache. clearUserPrefs replaces the inline edit chain, so logout follows the same definition of "signed out" as the rest of the app. After that, the Context, SharedPreferences and Toast imports have no users and can go. I still need to confirm that getBooleanPref reads the same "cloud_game_pref" file. The tests seed that file directly, and the settings test expects "已认证" to come from it. I also need to check that clearUserPrefs does its write synchronously enough that a follow-up read sees the cleared state. The existing flow after logout stays as it is: post VisibilityState(false) and then finish.

For tests, the settings test should click the cert row and assert two things: the next started activity is RealCertActivity, and isCertified is true when "user_cert" was seeded true. RealCertActivity has its own tests for certifying and for refusing invalid input. I would also like the logout path checked to confirm "user_token" is empty afterwards. That is the behaviour most likely to change once the inline key list is gone.